On the rank list screen, avatars and nicknames are swapped: the avatar image loader gets the user's nickname as its URL, and the nickname label shows the avatar URL. This happens for both the current user's header and every ranked row. Avatars should load and names should display correctly.

Right now the current user's header and the per-entry binding each cross the two fields. The header passes userInfo?.nickname to ImageLoader.loadUrlLogged for the civRankListAvatar CircleImageView and sets userInfo?.avatar as the tvRankListNickname text. The row binder does the same with userBean.nickname and userBean.avatar. So no image loads, since a nickname isn't a URL, and the name slot shows a raw link. The fix is to swap the arguments back in both places. I won't rename fields or add a mapping layer, because the bean field names look correct and only the call sites are wrong.

The tag on avatarView still holds userBean.userId, so click handling is unaffected. Null userInfo still flows through the safe calls, and the loader probably handles null the way it did before. A test should bind a known bean and check that the loader gets the avatar URL and the TextView shows the nickname, for both the header and a row.